Once the permission tips dialog has been dismissed, a later request from the same activity reuses that stale dialog and does not ask again. The user gets no tips, and the new request's callback may never be wired up. A dismissed dialog should not be reused: the next show for that activity should build a fresh dialog and prompt again.

The static `show` keeps a weak reference in `instance`. It creates a new dialog only when the reference is null or cleared, or when its owner activity differs from `context`. Otherwise it reuses the existing one. `dismiss` calls `super.dismiss()` and then `callback.onDone()`, but it leaves `instance` pointing at the finished dialog. As long as the activity is alive and the dialog has not been garbage collected, the next `show` for the same activity reuses a dismissed dialog instead of asking again.

My fix is to clear `instance` in `dismiss`, and only when it still refers to `this`. That guard keeps a dialog that has already been replaced from wiping the reference to its successor. I prefer this to adding an `isShowing()` check in `show`, because the reference is released at a single point and reuse stays limited to a dialog that is still showing. I'll update the comment on `show` to say that. `callback.onDone()` still runs after the clear.

A test should dismiss the dialog and then call `show` again for the same activity, and expect a new instance. A second test should check that dismissing an old, replaced dialog leaves `instance` pointing at the current one.